A recipient who has an open scan protocol on an AED has no way to delete it from the AED's details. The actions sheet can show a Delete scan entry, but choosing it does nothing. The details screen has no question before deleting, and no deletion of the protocol happens. Recipients should be able to pick Delete scan, confirm it, and see the AED's scan protocol removed, with the details refreshed afterwards. We also need a UI test for this flow, modelled on the existing rejection test for the sender-signed AED aed-4.

Today the confirmation dialogs' plain Reject path goes nowhere. In ExciseSignViewModel, rejectDocument is empty, and its comment says the sheet never leads there. UseCaseRunner says SignEvent's use case is the scan protocol's deletion but notes that the details offer no deletion of a scan yet. On the screen, the action handler sends DELETE to the cancel dialog and REJECT to the reason dialog. Every other action goes to performSheetAction, so DELETE_SCAN reaches that path and has no confirmation. The fix is to route DocumentAction.DELETE_SCAN to the reject confirmation dialog, then have rejectDocument fire SignEvent so that the existing deletion use case runs.

I reuse the reject dialog instead of adding a new dialog state. The dialog already exists, and its confirm handler is unused. ActionResultTask kind 0 is the completion path for SignEvent. I need it to re-read the scan protocol into certificateState via getScanProtocolById(label) before reloadDocument. Otherwise the details would keep showing the deleted protocol. The generic execute overload for SignEvent probably needs explicit type arguments so it resolves to the right overload.

For the test, I start from the offline main screen and seed a DocumentScanProtocol for "aed-4" through ExciseDocumentUploadRecordStore. I save it on the DAO from the app component, cast to ExciseConverters. Then the test opens aed-4's actions, clicks Delete scan, and confirms with the dialog's last button. It then waits until getScanProtocolById("aed-4") returns null. That pins down both halves: Delete scan asks first, and confirming really deletes the protocol. The navigation into aed-4's actions (sender-signed filter, scroll to ЕАСД-2026-000064, wait for Sign, open Actions) is the same as in the rejection test. I move it into a shared helper so both tests use it.

One edge case is that Delete scan must only appear when a protocol exists. The seeding makes sure it does, but the sheet rule still needs a look to confirm it. Accept, meaning Create copy, stays a no-op, as its comment notes.